The search methods in AddLogRepo take a parameter called `s`, which says nothing about what it holds. The same kind of one-letter or throwaway naming shows up in several repos, view models and fragments. I want names that say what the values mean, so the code can be read without tracing call sites, and behaviour must not change.

In AddLogRepo, `getParams(int type, String s)` puts `s` under the "search" key, next to "categoryNo" and "langKey". `getRecentlyMeal(int type, String s)` only passes it through to `getParams`. The Javadoc already calls it the search text, so the parameter name is the only unclear part. I am renaming it to `searchText` in both methods. The HashMap keys and the caching flow stay exactly as they are, because the request signature is used as the cache key in AppSharedPreference.

Parameter names are not part of the Java call contract, so callers need no edits. The same pass covers the other vague names: `b` becomes `showLoader` in WeeklyRepo, and `temp`, `temp1` and `temp2` in WorkoutDoneViewModel become `challengeId`, `totalBurnCalories` and `workoutId`. Comments that mention the old names get updated too. No behaviour changes, so a build and the existing tests are enough. A quick check that the "search" value is still sent covers the parameter that matters here.